In the achievement calendar, if one month hides the week row, switching to another month leaves it hidden for good. Cells with no day also show the text "null" instead of being blank. Each month should show correct dates and its own week row visibility.

bindMonth loops over six rows and seven columns. For each cell it calls cell.setDateText((day?.dayNumber).toString()). When getDay returns null, that expression is the string "null", so empty cells show "null". weekRow is a single view shared by every row. Any row with no in-month day sets it to GONE, and the comment says nothing ever makes it visible again. So after one month with an empty sixth row, every later month keeps it hidden, even a month that fills all six rows.

I'll set weekRow to VISIBLE at the start of bindMonth. The loop can then hide it again if this month needs that. I prefer that to tracking the state across rows. For the text, I'll use the null-safe day?.dayNumber?.toString() ?: "" so a missing day gives an empty string. The comment needs updating too. Tests should bind a month that hides the row, then one that doesn't, and check the row is visible again. They should also check that cells with no day show empty text.